The ad controller cannot be connected to the Play billing repository because it reads the billing state and asks for a purchase restore under names the repository does not provide. It needs both, so ad behaviour follows the same billing state as the rest of the app.

The repository exposes its state as uiState, a ReadonlyStateFlow over stateFlow. It offers restores through requestRestore, which only launches syncBilling(false) when restoreQueued flips from false to true. The ad controller reads state.flow and calls scheduleRestore, so it needs those names. I could rename uiState and requestRestore, but other callers probably depend on them. I could also put an adapter inside the ad controller. Adding thin aliases on the repository is the smallest change. I will make state a @JvmField pointing at the same uiState object, so there is no second flow to keep in sync. scheduleRestore will simply delegate to requestRestore, so the restoreQueued guard still applies.

Alongside this, PurchaseUiState.entitlement becomes a @JvmField and ActiveEntitlement also implements EntitlementPremium, probably for the ad controller's reads. I still need to check that ReadonlyStateFlow really exposes flow. A test should show that state is the same instance as uiState. It should also show that two scheduleRestore calls made before the sync runs queue only one sync, exactly as requestRestore does.